Our code uses a project-local `Pair2` type in many places where the standard Kotlin `Pair` would do: the class-time editor's times list, widget caches, statistics beans, chart segments and adapter `getPersonnel` methods. We want every one of these to use the standard `Pair`, so values pass between modules without conversion and readers don't need to learn a duplicate type.

In this fragment, `mTimes` is a `MutableList<Pair2<Long, Long>>`. When a class period is edited in the dialog, a new `Pair2` is built from the hour and minute fields. The comment notes that the `60L` factor makes each product a `Long`, which matches the element type. That list feeds `TermClassTimeAdapter`, whose `times` parameter is also typed with `Pair2`. So I can't change the fragment alone. The adapter, `ScheduleModel.toMonthViewModel`, the statistics bean and cell, `RingPieChartView`, the widget service cache and the `getPersonnel` overrides all have to switch to `Pair` together, or the types stop matching.

I'm replacing `Pair2` with Kotlin's `Pair` rather than adding conversions at the boundaries. The call sites use only the constructor and the generic types, so the swap looks mechanical. The thing I still need to check is how `Pair2` is defined. Any code that reads `first` and `second`, destructures, or relies on `equals` or `toString` probably needs those to behave the same under `Pair`. The interface that declares `getPersonnel` has to change in the same step. Saved `savedTimes` strings may depend on the pair's serialized form, so that path also needs a look. A test should save an edited period's start and end seconds and read them back unchanged.